ThemeEntity and the other domain model classes call equality and null-check helpers from kotlin.e0.d.k, an unclear name that probably does not resolve against the standard Kotlin runtime. They should use the standard Kotlin runtime helpers, with the same equality and null-check behaviour, so the models build and read clearly.

ThemeEntity.equals compares id and highlighted directly. It compares title, description, partner, photo and entities through k.c, which is a null-tolerant equality: two nulls count as equal, and otherwise it falls back to equals. The other models also use k.g as a parameter null check that throws at once. The purpose of k is unclear from its name. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal are the standard runtime helpers with the same semantics. Switching to them keeps behaviour identical and needs nothing new. I could use java.util.Objects.equals instead, but the constructors still need the Kotlin-style null checks. Using one helper class for both keeps the models consistent.

The import and every call site have to change together across all the model classes: ThemeEntity, TaxonomyEntity, BrandingEntity, FavoriteId, the sync and quiz classes, and probably others still to check. Tests should cover these cases for ThemeEntity:
- both titles null compares equal, and only one null does not
- entities lists with the same elements in a different order are unequal
- null photo or partner on one side only makes the entities unequal

Constructors such as TaxonomyEntity should still throw on a null label.